MainActivity keeps its options menu in a general-purpose holder built with a magic kind number (26). It passes a class named SyncTask to every library item's observe() call, but all that class does is carry the activity, the media store helper and the audio cache manager. Neither name says what the object is for. A reader has to trace switch branches to learn that one field holds the Menu, or that nothing gets synced. The menu holder and the observe context should be plainly named, single-purpose types, with behaviour unchanged.

Right now MainActivity builds its menu holder as FeedHolder(26). onCreateOptionsMenu stores the Menu in holder.target and logs and reports a second assignment. onOptionsItemSelected reads the holder back, and ActivityObserver casts menuHolder.target to Menu. The only thing any of them uses is the target field. In onCreate a SyncTask is made from this, store and cacheManager and handed on to observe(). Kind 26 is just "the menu branch" of a multi-purpose class. SyncTask is a three-slot carrier whose name suggests it does work. That is the whole problem: the names hide the roles, and the number has to be looked up.

My plan is a small MenuHolder in app.feed with a public Object target and a no-arg constructor that leaves target null, matching what kind 26 did. I also add ObserveContext in app.database with first, second and third fields set from the constructor. I considered keeping FeedHolder and wrapping the 26 in a named factory. That would still pull the whole multi-branch class into the menu path, and readers would still hit its switch. A dedicated type says the role in its name. I'm keeping target as Object rather than typing it Menu, because the existing null check and the ActivityObserver cast already expect Object. Tightening that type can come later.

In this file the import swaps, the menuHolder field type, the construction in onCreate, and the locals in onCreateOptionsMenu and onOptionsItemSelected all change. The same rename has to follow SyncTask everywhere it appears. LibraryItem's abstract observe() signature is one such place, along with its overrides in DriveFolderViewModel, PodcastListViewModel and PlaylistViewModel. UpdateCheckTask's field and constructor, and the cast in ViewModelFunction, need it too. FeedHolder has to be replaced in ActivityObserver and BackupRestoreTask. I still need to search the rest of the project for any remaining FeedHolder(26) or SyncTask use, and check what ObserveContext's non-final third field is meant for before I rely on it.

A test should pin down the edge cases that matter. A fresh MenuHolder must have a null target, so ActivityObserver's "before the menu exists" path still skips menu visibility. A second onCreateOptionsMenu must still replace the stored menu after logging. observe() implementations must get the activity, store helper and cache manager in the first, second and third positions, in the same order as before.